On the start screen, a failed update leaves the user stuck with no feedback. If the update download fails, or the downloaded APK is rejected for a signature mismatch, the progress dialog closes and nothing else happens. If the version check itself gets no usable answer, it fails silently. The update offer should reappear after a failed or rejected download, and a failed version check should tell the user it failed.

Today the download callback's onFailure only calls close(). In onSuccess, an APK whose signature differs from the installed app is deleted and nothing follows. Either way the user is left on the splash screen with the update dialog gone, so they cannot retry the download or decline it and move on. The easiest way to bring the offer back is to run versionTask again. That asks the server afresh and rebuilds the same dialog from its answer, so I don't need to keep the old dialog around or rebuild it by hand. The signature-mismatch branch gets the same re-run right after the file is deleted. The success path that installs is left alone.

In versionTask, doInBackground turns any exception into a null result, and onPostExecute ignores null. I'm adding an else branch that shows a toast, "检查更新失败，请退出检查网络后重试", and still does no navigation, so the splash stays up. The comments describing the old silent behaviour need updating to match.

Tests should cover two cases. First, a failed download brings back a fresh dialog titled "版本升级" that can still be declined. Second, when the version endpoint returns an error, the toast appears and the activity is not finishing.